LambdaAdapter keeps its wrapped function typed as `c91`, an opaque local interface. Other classes across the package are moving to Kotlin's standard one-argument function type, including the callbacks this adapter wraps and the callback parameters of coroutine and migration APIs. The adapter should take, store and expose that standard function type, so that Kotlin-side lambdas and function references can be handed to it directly. It should work with the rest of the migrated code without any casts or bridging. Its dispatch on `kind` must not change.

Right now LambdaAdapter holds a public `function` field of type `c91` plus a `kind` byte. Each of `a()`, `b(Object)`, `equals` and `hashCode` copies the field into a local `c91`, switches on `kind`, and casts to a concrete type such as PanelCallback or PreferenceAction. The class comment says a wrong kind makes every method throw ClassCastException. The problem is only the declared type. Elsewhere `c91` implementers like MissingKeyPredicate, NgWordActionFunction and ImeActionHandler now implement `kotlin.jvm.functions.Function1`, so the adapter's field and constructor no longer match what callers pass.

I'll import Function1 and retype the field, the constructor parameter and the four local variables. I won't add a wrapper or keep `c91` alongside it. The concrete callbacks are migrating to Function1 themselves, and a bridge type would only add another layer of indirection.

The casts to PanelCallback, PreferenceAction and the others stay as they are. They compile unless a target type is a final class that does not implement Function1, and they succeed only if the wrapped function really has that type, which I still need to check for each case. The `m91` return type of `a()` and the `ox2`/`y91` interfaces stay unchanged, and `equals` still compares by identity against `((y91)obj).a()`. I also need to find every call that constructs LambdaAdapter and confirm it passes a Function1. A test should check, for each kind, that `b` forwards its argument to `invoke`. It should also check that `a()` returns the same instance that was wrapped, and that two adapters around the same function are equal and have the same hash code.